The background loader classes carry numbered, meaningless names such as GalleryLoadTask2, WallPostLoader3 and WallPostLoadTask3/4/7. From the name alone you cannot tell what each one loads, so reading and maintaining the fragments that start them is hard. Each loader should be named after what it loads: gallery images, home wall, exam posts, and so on.

In this fragment, refreshGalleryStatus hands GalleryLoadTask2 to AsyncTaskExecutor. The arguments are the student id, the original gallery JSON and the database id. The numbered name gives no hint that the task loads gallery images, and it sits beside siblings like WallPostLoadTask2 and WallPostLoader2, which are just as opaque. The fix is a pure rename: the class becomes GalleryImagesTask, and its constructor, its (Context, DataCallback) signature and the argument array stay exactly as they are. I am choosing a rename over wrapping or merging the loaders because the classes really do load different content, such as attendance, notices, exams and messages, so they stay as separate classes with better names.

Every reference has to change together. This covers the import and the call here, GalleryDetailsFragment's use of the same task, and the other loaders with their callers (HomeFragment, ExamResultListFragment, ClubHouseWallFragment, MessageListFragment). Javadoc and comments that mention the old names also need updating. Behaviour should not change, so the real test is that the project compiles with no lingering references. A quick check that the gallery refresh still delivers its callback would confirm it.